Several local variable and parameter names in this activity are misleading. The integer rating is called `index`, and the ViewGroup in `onItemChildClick` is called `adapter`. Rename them so readers can tell what each value holds, without changing any behaviour.

In the detail display, `homeMo.getR()` is cast to an int and stored in a variable named `index`. That value is only used to decide whether to show "0分" or the raw rating with 分 appended. It has nothing to do with list positions, so I'm renaming it `score`. The comparison stays `< 0`, and the text still uses `homeMo.getR()` rather than the truncated int. Keeping both exactly as they are means the visible output can't change. The `onItemChildClick` override names its first argument `adapter`, but the argument is typed `ViewGroup` and is the parent view, so `parent` is more accurate. Renaming a parameter leaves the override signature intact.

This is part of a naming cleanup in other classes too, such as `model2` to `homeMo` and `userVo` to `user`. Nothing else in this file needs to follow. Tests should confirm that behaviour is unchanged: a rating of -3 still shows "0分", a non-negative rating still shows its value with 分 appended, and chat_tv clicks are still handled.